The generated block-map classes for this process use different parameter names for the same two values. In BIN2, the map and context are `m` and `cx`. CD_CB calls them `bPELCubeMap` and `cubeCtx`. BIN0 uses numbered forms like `bPELCubeMap_31` and `cubeCtx_30`. Anyone tracing how the map is filled has to keep mapping these names to each other in their head. I'd like every `addMaps` entry point and helper in these classes to use one clear pair of names for the map and the context. Behaviour must stay exactly the same.

Today, in BIN2, `addMaps$process` takes a `BPELCubeMap m` and an `ICubeContext cx` and passes both straight to `addMaps$process$64`. That helper builds a long run of blocks and nodes: the catch-all, terminate, compensation handler, compensate, sequences, scopes, switches, assigns, invoke and reply. It calls `m.add(...)` on each one and then sets its line number, location and tokens. The context parameter is only forwarded by `addMaps$process`, and `addMaps$process$64` probably doesn't use it at all. That is worth a quick look, but it doesn't affect a rename.

The problem is purely about names. The same two objects pass through CD_CB, BIN0, BIN1 and BIN2 under different names. `m`/`cx` in BIN2 are terse. `bPELCubeMap_31` and `bPELCubeMap_32` in BIN0 even differ between two methods of the same class. When reading BIN0's comments about ids and tokens naming blocks "added to the same map", it helps if the variable is literally called `map`. I'll use `map` and `ctx` everywhere, since they are short and match the comment wording.

Another option would be to leave the names alone and add a comment explaining them. That fixes nothing for the next reader. I could also introduce a shared holder object so the helpers don't pass two arguments at all. That changes signatures and call structure for no real gain. A plain rename keeps every signature type, every call order and every setter call identical, so the risk is close to zero.

The edge cases are the usual rename traps. The new name must not shadow an existing local. In BIN2 the locals are `b`, `t`, `c`, `co`, `s`, `l`, `a`, `i`, `r` and numbered variants, and I need to confirm none of them is already `map` or `ctx`. I also need to catch every `m.add` in BIN2. There is one per block, and missing one means a compile error rather than a silent bug, so the compiler is a good safety net. The variable `l` (the lists built for switch cases) and the `.add` calls on it must not be touched. Only the map's `add` calls change.

Beyond BIN2, the same rename goes into CD_CB's public `addMaps` and into BIN0's two methods. BIN1 probably needs it too, so that file still needs a look. Since Java parameter names aren't part of the binary signature, callers of `CD_CB.addMaps` are unaffected.

For testing, the behaviour to pin down is that the map contents don't change. A test should populate a `BPELCubeMap` via `CD_CB.addMaps` and compare the set of ids, parent ids, line numbers, locations and token arrays against the values seen before the rename. It should check a few BIN2 blocks specifically, such as `BpCAl0` under `BpScp0` with line 107 and `BpRpl1` at line 347. A successful compile already shows no reference was missed.